CoinDetailActivity has placeholder names that hide what its values are. The tab fragment list is called mFragments2, though nothing in the class explains the "2". The coin-intelligence result is called kt, both in the LiveData observer lambda and as the parameter of setIntelligence. Anyone reading the ViewPager setup, the page-change handling or the announcement-building loop has to work out what these hold before they can follow the code. I want these renamed to names that describe their contents. Behaviour, tab order and the announcements that get produced should all stay exactly as they are.

The activity builds its tabs into mFragments2, an ArrayList of Fragment kept next to the titles list. The quotation tab is added only when mCoinHeadBean is non-null and one of getSupportfutures, getSupportoptions, getSupportspots or getSupportetf is nonzero. The brief, news, exchange, heat, wallet and history tabs are always added. Holders and related are added only when the matching getSupport flags are true. The same list then feeds four places: getItem and getCount in the FragmentStatePagerAdapter, onPageSelected, and the posted Runnable that calls handleScroller on index 0. There is also a comment above the empty destroyItem that names the list. Separately, getCoinIntelligence is observed with a lambda whose argument is kt. That value goes into setIntelligence(PagingKt<FrontLineData> kt), which makes one Announce from each list entry and adds it to announces.

Nothing here is broken. The problem is only readability. "mFragments2" suggests there is a first list somewhere, and "kt" just echoes the PagingKt type name instead of saying what the data means. I'm renaming the list to mTabFragments, which states what it holds: the fragments backing the tabs, in the same order as titles. I'm renaming kt to intelligence in both places, to match getCoinIntelligence and setIntelligence.

I'm keeping this to a pure rename. I won't restructure setIntelligence, for example by pulling intelligence.getList().get(i) into a local. That would be a reasonable cleanup, but mixing it in makes the change harder to check as behaviour-neutral. Each Announce must still receive getCreatetime twice, then getContent, getLink, getId()+"", and the literal 1, in that order. I also won't touch titles, fragmentManager or myFragmentAdapter, whose names already read fine.

The risk is missing a reference. The list is used inside an anonymous adapter, an anonymous page-change listener and an anonymous Runnable, so every use has to be updated. The comment above destroyItem that mentions the field by name also has to follow, or it will point at something that no longer exists. The compiler will catch a missed code reference. Nothing catches a stale comment, so I'll search for the old name by hand. mFragments2 has package-private visibility, so another class in the same package could reference it directly. That needs a look before I rename it. For the lambda I just have to make sure the parameter name and the argument inside the lambda body match.

The same kind of cleanup is going on in neighbouring classes: numbered locals like tv2, order1, rect1 and jsonElement1 are getting descriptive names. I'll keep to that pattern and not widen the scope of this file beyond the names above.

For verification, behaviour is unchanged, so the checks are regression checks. For a coin with quotation support plus holders and related enabled, the tab count and order should stay the same. Selecting each page should still move the scroll-driven menu behaviour onto that page's list, and so should the initial post on page 0. Swiping away and back should still find a fragment with a non-null view, since destroyItem stays empty. For intelligence, a response with N entries should still append N Announce objects with the same field mapping.